The JSON helpers on SpeedTestUtils' companion (toJsonArray, toStringList, the optBooleanOrNull…optStringOrNull readers and putIfNotNull) exist only as extension functions, so callers that want to call them as plain static utilities cannot. taskResultToJson also still depends on the old model.TaskResultInput with method-style accessors, while the job result type now lives under job and exposes plain properties. The helpers should be ordinary static functions, with each read helper taking the key first and the JSON object second. taskResultToJson should accept the job-package input and write the same keys as before, so results still round-trip through parseTaskResult.

Right now the companion object declares its JSON helpers as extensions with @JvmStatic. That includes List<T>.toJsonArray, JSONArray.toStringList, JSONObject.optBooleanOrNull and its Double, Float, Int, Long and String siblings, and JSONObject.putIfNotNull. On the JVM each one compiles to a static method whose first parameter is the receiver. So the read helpers look like (JSONObject, String) from outside, and from Kotlin they can only be reached with receiver syntax. taskResultToJson imports model.TaskResultInput and calls id(), taskId(), taskName() and the other fields as methods.

The need has two sides. The helpers should be ordinary static functions, and the read helpers should take the key first and the object second. That is not the shape the extension form produces, so adding a few wrappers would not remove the mismatch. The input type has also moved. job.TaskResultInput is an abstract class with abstract vals: id, taskId, taskName, jobType, dataEndpoint and timeOfResult. Its fields are properties, so the call-style accessors no longer resolve and have to become property reads. Its doc comment says it is "also imported as model.TaskResultInput", but this file should import it from job directly.

I am rewriting the helpers as plain functions instead of keeping the extensions and adding overloads. Two entry points for every helper would invite drift. For the read helpers, a plain overload with swapped parameters would also sit awkwardly beside the extension's JVM signature. The bodies stay the same apart from naming the object explicitly: json.has(key), json.optInt(key), list.forEach, array.length() and array.getString(i). toJsonArray, toStringList and putIfNotNull keep the object as their first parameter, so their JVM shape does not change. Only the opt*OrNull family puts the key first. That inconsistency is deliberate and needs to be kept in mind at call sites. Because the swapped parameters have different types, String and JSONObject, a call with the wrong order will not compile, so nothing goes wrong silently.

The behaviour I have to keep is whatever the comments promise. An absent key still yields null from every opt*OrNull. optFloatOrNull still does no coercion: a present key holding a String, Long, Boolean or JSON null gives null, while Float, Double and Int are converted. putIfNotNull still leaves the key out instead of writing JSON null, so the readers read it back as null. toJsonArray still keeps element order. In taskResultToJson the keys stay "id", "task_id", "task_name", "data_endpoint", "time_of_result" and "job_type", matching what parseTaskResult reads.

Other parts of the project need updating too. Every Kotlin caller that uses receiver syntax, like json.optIntOrNull("x") or list.toJsonArray(), must switch to the plain call. Java callers of the read helpers probably need their arguments swapped, since the JVM parameter order changes from (object, key) to (key, object). Callers of the other helpers keep the same argument order. Anything that built a model.TaskResultInput to pass here needs checking against the job type. Every one of these places still needs a look across the project.

Tests should cover several things. An absent key returns null from each read helper, and a present key returns the value. optFloatOrNull returns null for a string or long value. putIfNotNull with null leaves has(key) false. toStringList(toJsonArray(list)) returns the list in its original order. A TaskResultInput run through taskResultToJson and then parseTaskResult should give back matching id, taskId, taskName, jobType and dataEndpoint. It should also give back a time that lines up with timeOfResult, though the exact conversion to timeOfResultSeconds inside parseTaskResult is worth confirming first.